The campfire block class is hard to read. It wraps values in casts that add nothing, passes a single property to the state builder through a hand-built array, and names the particle coordinates d0, d1 and d2. This clutter makes the real logic harder to follow: rotation rounding, the lit-only effects and the lit/unlit swap. Sibling blocks such as the stool, weapon rack and tall lamp are being tidied the same way. The campfire should read as plainly as they will, with exactly the same behaviour.

Right now the constructor sets the default state through a class_2680 cast around the result of method_11657(ROTATION, 0). method_11657 already returns a block state, so the cast only adds noise. The same applies to the state passed to method_8652 in method_9567, and to the class_2248 casts around VCBlocks.campfire.get() and VCBlocks.campfire_unlit.get() in the lit check and in unlitBlock and litBlock. The get() calls probably already return a block type. I still need to check that each one compiles once its cast is gone, and that the reference comparison in method_9496 still compares the same objects, which it does because the cast never changed identity. method_9515 calls the super builder first, which adds LIT and TYPE, and then passes ROTATION inside new class_2769[]{...}. method_11667 takes varargs, so the array is just boilerplate.

The rotation formula has a (double) cast on the yaw divided by 45.0F before adding 0.5. Since 0.5 is a double literal, the float quotient is promoted to double anyway. Dropping the cast keeps the value fed to method_15357 exactly the same, and the & 7 still wraps negatives. The comment's examples still hold: yaw 100 gives floor(2.72) = 2, and yaw -30 gives floor(-0.17) = -1, which masks to 7. I'm keeping the comment because it documents the behaviour, not the syntax.

The particle position locals d0, d1 and d2 become x, y and z. The offsets stay at 0.5, 0.7 and 0.5, added to the block coordinates, and both particle spawns use the same three values with zero velocity. Renaming them costs nothing and makes it obvious which axis is which. I thought about folding the offsets straight into the spawn calls. I'm keeping the named float offsets instead, because they say what the 0.7 height is, and the aim here is readability, not compression.

Once the array is gone, class_2769 is no longer referenced in this file, so its import goes too. I need to confirm nothing else in the class still mentions it before deleting it. class_2758 stays, since ROTATION is still declared with it. The stool, weapon rack and tall lamp get the same treatment so the block classes stay consistent: varargs builder calls, chained method_11657 without casts, and unboxed method_11654 reads. I shouldn't touch the super call in method_9515, because the comment says leaving it out would drop the properties the base lightable block and its toggle rely on.

Since none of this should change behaviour, a test should pin down what already works. Placing the campfire at yaw 100 should store ROTATION 2, and at yaw -30 it should store 7. The campfire's state definition should still contain LIT, TYPE and ROTATION, with ROTATION defaulting to 0 and the LIT value from the super constructor kept. Toggling between unlitBlock and litBlock should still return the registered unlit and lit campfires. The display-tick effects should still fire only when the state's block is the lit campfire.